The update-check service is hard to read. Its catch blocks call e.getMessage() or e.getLocalizedMessage() and throw the result away, so they look like logging but do nothing. The map-version check uses misleading names such as gennmapsJson and currentMapHashDownloadDateKey. The notification importance and SDK check use bare numbers (0, 24). I want this cleaned up with no change in behaviour, so the next person can see what the code does, in line with the same tidy-up across the download, receiver and activity classes.

Today CheckUpdateService swallows exceptions in two places. One is around notifyIfNewerMap and the other is in requestText. Each catch calls a message getter and discards the result. Those calls have no effect, and they suggest the error is being recorded when it is not. Deleting them leaves the behaviour exactly as it is: still an empty catch, with requestText returning whatever result held. I am not adding real logging here. That would be a behaviour change, and it should be decided on purpose, perhaps with ErrorLog the way DownloadService uses it.

In notifyIfNewerMap, the parsed JSON is a versions object that holds a "mapbox" timestamp, so I rename it versionsJson. The prefs key "mapbox_copied_or_downloaded_date_" plus the active app id stores a date, not a hash, so copiedDateKey fits better. The string literal itself must stay byte-for-byte the same, or existing saved dates would be lost. The logic stays as it is: return on empty input, return when the stored time is 0, and compare against the timestamp multiplied by 1000.

For importance, NotificationManager.IMPORTANCE_NONE is 0 and Build.VERSION_CODES.N is 24, so swapping in the named constants keeps the values identical. DownloadService has the same block, and I change it the same way so the two stay consistent. The other SDK checks in DownloadTracker, MainActivity and AlarmReceiver also change from bare numbers to VERSION_CODES names.

A test should check three things. Empty input produces no notification. A stored date of 0 produces none. A mapbox timestamp newer than the stored date, after the times-1000, still triggers a notification. A test should also confirm the prefs key string has not changed.